The local variable in SessionManager.saveUser that holds the stored session object is called `catchUserJSONObj`. The name suggests a cache of earlier users, but the object starts empty and only ever holds the current user keyed by openId. That misleads readers about what gets persisted. It should be named for what it holds, with no change in behaviour.

saveUser builds a fresh JSONObject and first clears the "FYPO3LoginUserData" key. It fills a per-user object with fields such as username, isTrial and token, removes any entry under the user's openId, and puts the per-user object under that openId. It then serialises the whole object with FYJSONUtils.jsonObjectToJSON and writes it back. The word "catch" (probably meant as "cache") implies accumulated earlier users, but the object starts empty every time. I'll rename it to usersJSONObj, which describes an object keyed by openId, and update the comment that names it. The remove call on a fresh object does nothing, but I'm keeping it so this stays a pure rename.

AutoLoginPresenterImpl.autoLogin declares a JSONObject of the same name that it never uses. It reads the session string straight from storage. I'll drop that variable so the misleading name doesn't linger elsewhere. Nothing observable changes: the storage key, the JSON shape and the behaviour on a JSONException all stay the same. A test can pin this down by saving a user and checking that the stored string maps that openId to the expected fields and holds only that entry.